The NPS bottom sheet's composables still go through our own wrappers instead of the Compose APIs those wrappers mirror. These are a key type for the "empty" remembered-value sentinel, a cache object touched before a layout node is built, and an icon helper that loads drawables as painters. The duplication makes the screen harder to read next to standard Compose code and blocks retiring the wrappers. Several other screens have the same problem. I want this screen to call Compose directly, with the bottom sheet looking and behaving exactly as it does now.

Right now the bottom sheet reads the remembered-value sentinel from `Composer.Companion.getEmpty()` and stores it in a `ComposeKey` local. It then compares `rememberedValue == empty` by identity before it creates the `ViewModelEventDispatcher` or the `MutableIntState(0)` that holds the measured height. Before five of its layout nodes it calls `ComposeCache.INSTANCE.getClass()` and then fetches `ComposeUiNode.Companion.getConstructor()`. The chevron on the close button and the yellow sticker image are loaded through `IconResource.painterResource(id, 6, composerImpl)`.

Each of these mirrors something Compose already provides, so the wrappers only add indirection. The sentinel is an `Object` in Compose itself, so the local can just be `Object`. The identity comparison does not care about the declared type. Dropping `ComposeKey` here changes nothing at runtime, and it removes one of the last reasons to keep that type around.

For the node setup, I want to keep the `getClass()` touch rather than delete the line. It sits right before `getConstructor()` and probably acts as a non-null or initialisation guard on the companion. I will point it at `androidx.compose.ui.node.ComposeUiNode.Companion` so the real companion gets touched, and the order of startNode, inserting or reuse, and the setters stays as it is. Removing the touch entirely would be tidier, but I want no behavioural drift in this pass. Keeping `ComposeCache` would leave the dependency in place and defeat the goal.

The painter calls need the most care, because the parameter order differs. The wrapper takes (id, changed, composer), while Compose's `PainterResources_androidKt.painterResource` takes (id, composer, changed). I will move `composerImpl` into the second position and keep the changed flag 6 as the third argument. That way the stability bits the wrapper passed along are the same. Both drawables, `ic_smash_chevron_down` and `sticker_tbh_yellow`, go through the same call. The sticker keeps its `paddingAll(modifier, medium)` and is still passed into `ImageComponentsKt.ImageResource`. Afterwards the `IconResource` and `ComposeCache` imports become unused and go. The `ComposeKey` import goes as well.

This is not limited to this screen. The go-live screens, the Rensa Van composables and the emoji picker get the same treatment. Those files also replace `BoxFactory.columnMeasurePolicy` with Compose's `ColumnKt.columnMeasurePolicy`, and the result is typed as `MeasurePolicy`. Before deleting the wrapper types, I still need to search for any remaining users of `ComposeKey`, `ComposeCache`, `IconResource` and `BoxFactory` across the project. Some files also use lowercase `companion` spellings on these objects. Those need a look to confirm they resolve to the intended member.

A test should pin down several things. The bottom sheet renders with the chevron and the sticker painted from the right drawables. Tapping close still dispatches through the same remembered `onUiEvent` dispatcher instance across recompositions. The measured-height state is created once and survives recomposition, so the card offset updates as before. A screenshot comparison before and after would catch any painter or layout regression. A recomposition count on the children would show that skipping still works with the dispatcher instance kept stable.